Every request that builds its parameters with HttpParamUtil names its API method as a hard-coded string literal such as "hd100.app.user.Advise". These names are scattered across activities and fragments, which makes them hard to find, easy to mistype, and tedious to change. They should be defined centrally.

Today the feedback screen's upLoadData passes the literal "hd100.app.user.Advise" to HttpParamUtil.instance, adds the content parameter, and posts. Other screens follow the same pattern with their own literals. Some method names are reused, like "hd100.app.user.VifyGetCode" in both modify-number activities, and some look misspelled, like "Serach". That makes a single shared definition worth having, so a fix lands in one place. I'm moving each name into a shared constants holder, ApiConfig in the consts package, and referencing ApiConfig.MINE_ADVISE here. I prefer that to per-class constants because the reused names would otherwise be duplicated.

The string values have to stay exactly as they are, misspellings included, because the server probably matches on them. Only the reference changes. The request parameters and the posted endpoint stay the same. Each touched file needs the ApiConfig import. A check should confirm that every constant resolves to the same string it replaces.